The editor's main-menu row views, starting with the background row (thumbnail, title, and eye, lock and replace icons), still call helpers under short, unclear names: a view lookup named findChildView, a colour helper in package n2, intrinsics calls like c0 and i, and a stray androidx.core.app.i_2.a reference whose purpose nobody can explain. Reading or maintaining these classes means guessing what each call does. The row views should use the standard AndroidX and Kotlin runtime APIs under their usual names, and the unexplained statement should be gone. Behaviour must not change.

The constructor of EditorMainMenuItemBackgroundView inflates its layout, then looks up ic_eye, ic_lock, ic_replace, icon and title one after another. Each lookup that succeeds moves the local id to the next child, so when a lookup fails, id names the view that was missing. Once all five are found, it builds a ThumbnailMenuBinding, sets eyeShow to true and paints the background R.color.white. The getter for item throws through Intrinsics.c0("item") when the field is unset. setItem guards its argument with Intrinsics.i(item, "<set-?>"). The lookups go through ViewFinder.findChildView, and the colour comes from n2.ContextColors.

None of this is broken. The problem is that the names hide what the code does. c0 and i are unclear names for what are plainly the uninitialized-property and non-null-parameter checks. ContextColors.getColor does the job of ContextCompat.getColor. The assignment "Object ignored = androidx.core.app.i_2.a" is read and then thrown away, and nothing in this constructor depends on it. I am switching to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException and checkNotNullParameter, and renaming the lookup to ViewFinder.findChildViewById. I am deleting the dead assignment. Another option is to keep the odd names and add comments, but that leaves every other reader still guessing. Using the standard names makes the code explain itself.

Other files have to change at the same time. The image and text row views share the same constructor shape and the same calls, so they get the same edits. The Epoxy model for image rows also moves to standard names, such as the generic EpoxyModel<Object>, WrappedEpoxyModelClickListener and handlePreBind, along with Coil's ImageLoader and ImageRequest. I still need to check that ViewFinder really offers findChildViewById, and that no other caller depends on the old name before I rely on a rename there. I also need to check whether dropping the i_2.a read had any side effect, such as forcing a class to load. It probably does not, but it needs a look.

A test should pin down the behaviour that must not change. After construction, a row view has eyeShow set to true and a white background. If a child is missing, the failure names that child's id. Reading item before it is set throws an UninitializedPropertyAccessException that mentions "item". Passing null to setItem fails the non-null parameter check. The image and text row views should be tested the same way.